The share card dialog, AppSharingDialog, lives in the oddly named package i9, while its sibling sharing code such as ShareCallback is under app.share. Move the dialog into app.share so sharing code is grouped in one place and easier to find, and keep every caller and test working.

Right now CoursesTest opens the share option on a resource row and checks that the latest dialog is an instance of i9.AppSharingDialog. Since I am moving the class to app.share, that fully qualified check would stop compiling. The test spells out the full class name rather than importing it, so I will point the instanceof at app.share.AppSharingDialog and keep the rest of the test as it is. That means it still checks that the card is showing and that type1Line2 reads "video in Class 10 Maths".

Other references need the same update. The resources fragment imports i9.AppSharingDialog and should import app.share.AppSharingDialog, next to the ShareCallback import it already has. The javadoc on DialogAppSharingBinding names the class, so it should carry the new name too. Other files might also refer to i9, for example through reflection or manifest entries, so a search for the old name is still needed. The test should keep pinning down that the share click shows this exact dialog type.